The click listener for the chart-period dialog in the accounts charts does its null checks through calls such as `Q5.i.e`, `Q5.i.k` and `Q5.i.b`. Their short names do not say what they check or what they throw, so anyone reading the confirm and cancel paths has to look them up. The same calls appear across the other chart dialogs and fragments. These checks should use clearly named calls from the standard Kotlin runtime so the code is easy to read and review. What the dialog does must not change.

The listener switches on `classId`. In case 0 (confirm), it checks that `dialog` is non-null with `Q5.i.e(dialog, "this$0")`. It reads `accountsChartViewModel` and `chartPeriodsAdapter`, calling `Q5.i.k` with the field name and then `throw null` if either is null. It casts the adapter's `selectedItem` to `ChartPeriod`, checks it with `Q5.i.e`, and checks the view model's current period with `Q5.i.b`. Only when the current period differs from the selected one does it do anything beyond closing the dialog. The default case (cancel) checks `dialog` and calls `dialog.P(false, false)`. By their arguments, these helpers appear to be a parameter null check, an uninitialized-property throw and a plain non-null assertion. I still need to confirm that mapping before relying on it.

I'll use the `kotlin.jvm.internal.Intrinsics` calls with the same arguments: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I'm replacing one call with another rather than writing hand-made `if (x == null) throw` blocks, because that keeps each call's exception type and message as they are. The trailing `throw null` stays so control flow is unchanged. I'll also add the import.

The same replacement belongs in `TreasuryChartFragment`, `CurrenciesDialogClickListener` and `ChartCurrenciesDialog`. In those files, `C.d_2.a` and `E5.j.P` become `ContextCompat.getColor` and `CollectionsKt.toMutableList`. Tests should pin down four things:
- An unset adapter or view model fails with an exception naming that field.
- Confirming the period already applied only closes the dialog.
- Confirming a different period goes through the change path.
- Cancel only closes the dialog.